The publish-jobs tests cover the happy paths for publishing photos and life moments. They do not cover the rules those jobs depend on, so a regression in any of them would go unnoticed. The untested rules are: publishing stops at a picture that has gone missing, and the user is asked before leaving; the gallery and the camera refuse when storage is missing or the picture limit is reached; leaving the gallery with a selection asks first and then drops it; deleting a post that was already removed elsewhere reports failure and keeps the list unchanged. These behaviours need tests that fail if they break.

The test class currently drives whole publish flows against the real back end. It logs a member in through the post helper and uploads pictures, then checks that albums and detail screens show the results. What it does not exercise are the guard rails around those flows, and those are where users actually run into trouble: a picture deleted from disk after it was picked, storage that has been removed, the twelve-picture ceiling, and a post deleted from another device.

For the missing picture, I pick two gallery pictures and delete one file before pressing publish. The toast should read "第1张图片无效" because the newest pick comes first. The publish button must become enabled again. Pressing back should not finish the screen until the confirmation dialog's positive button is pressed. That covers both "stops" and "asks before leaving".

For the gallery and camera checks, the order matters. With no pictures on the device, the gallery toasts "没有扫描到图片". That toast may appear asynchronously, so I wait for it rather than assert right away. Next I set the external storage state to removed: the sheet should toast "暂无外部存储" and finish. I must restore mounted before creating thirteen pictures, otherwise later steps break. Picking all thirteen should toast "选择图片数量已达到最大" and leave ImageAdapter.selectedPaths at 12. With the list full, the camera option gives the same toast and closes the sheet. Finally, opening the gallery and backing out with a selection should ask, return RESULT_CANCELED, and clear selectedPaths. selectedPaths is static, so clearing it also keeps later tests from seeing leftovers, though that probably still depends on setup resetting it too.

The delete-failure test needs a session belonging to the same member, so that I can delete the post server-side, as if from another phone, while the app still lists it. The post helper already obtains that session and throws it away. The smallest change is to return it instead of void. Existing callers ignore the return value, so nothing else changes. Logging in a second time in the test would work, but it duplicates the login JSON the helper already builds. I post one life moment and one photo. For each, I open the list, wait for one item, delete it over HTTP, long-press the row, pick delete from the popup and confirm. Then I wait for "删除失败" and assert the list still has one row. The test pins the "still one row" part: the UI must not optimistically drop the item when the server refuses.

The two lists reach their popups differently. The life screen exposes a static popupWindow2. The photo screen's popup I take from the application shadow's latest popup window. Before the second flow I reset ShadowToast so the earlier "删除失败" cannot satisfy the wait by accident. Otherwise that wait would pass immediately.

These tests rely on helpers that probably already exist in the class or need a look: picture, publishScreen, pickFromGallery, addTile, galleryOf, member, newTel, items and toast. I also need imports for ShadowEnvironment, Environment, ListView, PullListView, the bean types and RuntimeEnvironment if they are not already present. No production code changes.